The main screen ignores the language the user picked inside the app. It shows its text in the device's system language, so it does not match the rest of the app. It should open in the chosen app language from the first moment it appears.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to setContentView(R.layout.activity_main). Nothing sets the app's language first, so the layout's strings come from whatever configuration the device already has. Strings are resolved when the layout is inflated, and changing the locale afterwards would not update views that already exist. So the language has to be applied after super.onCreate and before setContentView.

I'm putting the locale handling behind a static call on ImageUtils, setAppLanguage(this), so any other activity can use the same one-line call instead of repeating configuration code. I still need to check where the stored language preference lives and what the helper should do when the user has never chosen one. In that case it should leave the system default alone. Because the call sits in onCreate, it runs again whenever the activity is recreated, for example on rotation.

A test should start MainActivity with a saved language and check that a visible string uses that locale. A second test should start it with no saved language and check that the default text still shows.